The reader info lookup and reader application requests send their JSON bodies without a usable content type, so the server may not read them as JSON. Both calls should declare the body as application/json, like the app's other JSON endpoints should.

In `ReaderPresenter`, `getData` and `commit` build their `RequestBody` with `MediaType.parse("Content-Type, application/json")`. That string mixes a header name into the value, so it is not a valid media type, and OkHttp's parser probably returns null for it. The body then carries no content type, and the request probably goes out without a JSON Content-Type header. The fix is to pass plain "application/json". OkHttp's string-based `RequestBody.create` should then add a UTF-8 charset itself. The same malformed string also appears in the feedback, teacher, withdraw, certificate, apply-state, update-check and article-list calls, and they need the same fix.

I could move the media type into one shared helper, but a one-token fix at each call site keeps the change small and easy to review. A test should check that the body built for `getReaderInfo` and `readerApply` reports a non-null content type of application/json.